The app records no event when a user clicks a video, so nobody can see which videos draw interest. Other code needs one application-wide handle to an analytics client so that it can log video-click events without each screen setting up its own client.

MyApplication today holds a static instance, exposes getInstance(), and keeps track of activities. It wires in Baidu's StatService but offers no way to send a custom event such as a video click. I want callers to reach the analytics client through the application object. An accessor on MyApplication, getMixpanelAPI(), fits that, since getInstance() is already the app-wide entry point. It will return MixpanelAPI.getInstance(this, token, false). The library keeps its own instance per token, so I probably don't need to cache the client in a field. The token is still a placeholder string that has to be replaced before release.

Other things still have to change. Probably the Mixpanel dependency needs to go into the build file, and the call sites that handle video clicks have to call track. A Robolectric test could check that getMixpanelAPI() returns a non-null client, and that two calls return the same client.